The menu and dialog screen (`MenuScreen`) still uses the old names for the shared game state and the old key-input object. The rest of the game has moved to new names, and key events now go through a new queue. As a result the menu code no longer builds against the game. This blocks title menus, text entry, the name and masked entry screens, and the pause dialog.

The goal is to bring the screen in line with the new game API. Every menu mode should draw, take keys, type text and pause or resume the game exactly as before.

Today `MenuScreen` draws several kinds of screen. Mode 0 fills the screen black. Mode 1 centres a background image. Mode 3 is single-line text entry, and mode 4 is a two-field entry whose second field is masked. Modes other than 2 also draw soft-key hints. `run` ticks at 40 ms steps and repaints only when a step has run. `runDialog` pauses the game, shows a one-button box and resumes the game. `processInput` drains key events from `Game.input` and switches on their event type. All of these touch shared state through `Game`: `input`, `menu`, `dialog`, `appRunning`, `needsRepaint`, `tickAccumulator`, `lastTickTime`, `elapsedTime()`, `interrupted`, `pauseGame`/`resumeGame`, `drawSoftKeys`, `menuBackground` and `fillBackground`.

Those members have been renamed on the game side. Key handling now lives in a `KeyBuffer` with `reset()`, `available`, `readNext()`, `keyKind` and `text`. Pause and resume are now reached through `Mid.instance`, and the character hook on the game is `handleKeyChar`. `MenuScreen` is now a set of dangling references, so the work is to retarget each use at its new counterpart.

I could keep the old names alive as aliases in `Game`, but I would rather not. The loop both reads and writes `frameDirty`, `frameAccumulator`, `showingMessage`, `hudDialog` and `activeDialog`. Two names for one flag or counter would be easy to let drift apart. So each access moves to the new member directly, and the logic stays as it is: the 40 ms step, the soft-key thresholds (empty gives 4, under the minimum gives 8, at or over gives 9), the minimum of 2 for the first field and 4 for the masked field, and setting `keyKind` back to -100 after draining, which matches the buffer's initial value.

A few behaviours of the new buffer need checking against how this screen uses it. Mode 4 points `keyBuffer.text` at `nameInput` or `altNameInput` so that typing lands in the right field. That still works, because the buffer's multi-tap typing appends to whatever `text` currently is. However, `reset()` calls `setLength(0)` on the current `text`, and `run` calls it on exit. That empties whichever field buffer is attached at that moment. I need to look at how callers read back the entered name or password after `run` returns. If they read afterwards, that order has to be dealt with, not left to empty the result silently.

Also, the buffer queues presses as kind 0 and releases as kind 1. Case 1 in `processInput` calls `handleKeyChar`, while `pressKey` already types into `text`. Whether that double-types or is a separate path needs a look in `Game`. `readNext()` returns 0 on an empty queue, but the loop is guarded by `available`, so that case does not arise here.

Beyond this class, `Game` itself, `Plane` and probably the other screens move to the same names: `tileMap`, `heldKeys`, `spawnFlash` and the `Viewport` offsets. I also need to confirm that `Mid.instance` is set before any dialog can open.

A test should build the project and then drive `run` in mode 3 and mode 4 with queued presses. It should check that the soft-key value steps through 4, 8 and 9 at the right lengths, and that confirming the first field moves editing to the masked one. It should also set `showingMessage` during a menu tick and check that a dialog appears, the game is paused and resumed, and the flag is cleared afterwards.